When a checkout dialog leads to another dialog, each caller has to dismiss the current dialog itself and then ask its screen to show the next one, passing along the price and entry point. I want one shared way to do this handoff. That way no caller forgets the dismiss step or drops the price or entry point.

DialogFactory has static helpers such as createFragmentHelper, but none of them moves from one dialog to the next. A screen that shows the follow-up dialogs will take a DialogRequest, holding the next dialog's title and message, plus a PriceInfo2 and an entry-point string, through the DialogOwner interface. I am adding a static showDialog to DialogFactory. It takes the DialogInterface being closed and the owner, dismisses the dialog first, and then calls owner.showDialog with the request, price and entry point. That order means the old dialog is already gone when the owner builds the new one. I need the DialogInterface import for this.

I am not putting the dismiss inside DialogOwner. Implementers should only have to say how they show a dialog, not also manage the caller's dialog. Nothing here checks for nulls, so callers must pass a real dialog and owner. The price and entry point are passed through unchanged. A test should check that dismiss runs before owner.showDialog and that the owner gets the exact request, price and entry point it was given.